In the Blood Moon fight logic, the local variables name things after the wrong content. One NPC, the one the player must stand with on a group of safe tiles, is called a "rock". The NPC the player interacts with is "rockToTakeCareOf". The comments repeat the same wording. Nothing in that fight is a rock, so anyone reading or fixing the positioning logic gets misled. The names and comments should describe each NPC's role, the zone marker and the interaction target, and behaviour should stay exactly the same. Similar misnamed locals in the other boss tasks and the overlay should get the same treatment.

Today the Blood Moon task looks up two NPCs near the top of its loop. One is `sigh`, matched on id `constants[35]`. The other is `rock`, matched on id `constants[47]`, and both are limited to NPCs inside the fight area by `isInArea`. The task then branches on which of them is visible. If there is no sigh but the second NPC is present, it checks whether we share a safe-tile group with that NPC's location. If we don't, it walks there. If we do, it finds the nearest NPC of id `constants[28]` and interacts with it using `strings[constants[32]]`. The "both visible" branch does the same safe-tile walk. The problem is only naming. The second NPC acts as a zone anchor, telling us which safe area to stand in, and the interaction target is a separate NPC. Neither is a rock. The name and its comments look left over from another encounter and confuse anyone reasoning about the positioning.

I'm going for a pure rename: `rock` becomes `zoneNpc` and `rockToTakeCareOf` becomes `targetNpc`, and every comment that says "rock" gets rewritten. I considered pulling the repeated "not on safe tile → walk to zone NPC" block into a helper, since it appears in two branches with different status strings. I'm holding back because that would change the structure of a task that works. The goal here is to make the code readable, not to move logic around.

Edge cases are the same as before because no condition changes. The null checks, the `isOnSafeTile` argument and the return values (`constants[4] != 0`, `constants[8] != 0`) stay the same. I need every reference renamed consistently inside both branches so nothing points at a stale identifier. A leftover would show up at compile time anyway.

The same kind of cleanup applies elsewhere. In the Eclipse task, `selene` becomes `zoneNpc` and `skadi` becomes `boss`. In the overlay, `poraniaAll` becomes `bosses`. In the chest task, `overloadedString`/`clam` become `chestNames`/`chest`. No behaviour test is needed beyond confirming the build succeeds. Ideally a quick in-game pass would confirm the Blood Moon task still walks to the zone NPC and interacts with the target NPC as it did before.